On a topic's all-news screen, pulling the list down does not reload the topic's news. It asks for the next page instead. Pulling up, which should load more, resets to the first page. So a user who wants fresh news gets a request past the end of the list, and loading more never appends. Both gestures should do what users expect: pull-down reloads page one, and pull-up loads the next page.

In ZTAllNews the OnRefreshListener2 has its two callbacks crossed. onPullDownToRefresh raises pageIndex and fetches the next page, and the comment there notes that pageIndex is raised before the request and is not lowered if the page comes back empty or fails. onPullUpToRefresh sets up the list labels and resets to page 1, which makes onSuccess clear the list before adding. The simplest fix is to swap the two method names so each body runs under the gesture it belongs to. I keep the bodies as they are, because they are already correct for their intended gesture. The leftover pageIndex behaviour on empty or failed pages is separate and stays as it is.

For the test, NewsServer serves topic 1009, and I start the screen with the extras the activity reads. I check that "数字经济政策解读" is shown, reset ShadowToast, pull down with CommentScreensTest.pullDown and settle. A pull-down past the end probably produced a toast, so the test asserts that no toast appears and that the first-page item is still listed.